The draft-folder upgrade service in the Exchange code still uses the old folder-sync operation. It resets the sync key on that operation and relies on execute() handing back the HTTP response. It needs to move to the Exchange operation framework's folder sync. The forced full folder sync from key 0, the parsing of a successful response, and the separate handling of auth failures versus invalid responses must all keep working.

Today the service builds a folder-sync operation from the old operations package. It clears the key with op.setSyncKey(null) so the sync starts from key 0, then takes the HTTP response straight from op.execute(). A response that is not null and isSuccess() is fed to DraftFolderUpgradeParser. A response with isAuthError() throws AuthenticationFailedException, and anything else, null included, throws MessagingException. The framework's FolderSyncOperation works differently. execute() takes an argument, for which I pass null, and returns an integer result code. The raw HTTP response has to be fetched afterwards with getHttpResponse(). So I switch the imports to exchange.ops and clear account.syncKey directly. Clearing on the account is probably what makes this operation begin at key 0. I still need to check that it reads the key from the account rather than from a cached copy.

Success now requires RESULT_OK, a non-null response, and isSuccess(). That way the parser never reads a stream from a failed run. I take auth failure from EasOperation.ERROR_AUTHENTICATION instead of the HTTP response, because the framework may already turn auth errors into that code. Every other code still ends in MessagingException. A test should pin down three cases: an OK result with a successful response gets parsed, an authentication result throws AuthenticationFailedException, and any other code or a missing response throws MessagingException.